In LoginNavigationFragment, the code that shows the promo suggestion or promo error dialogs ends its child fragment transactions with an unclear single-letter call (h()) instead of the readable fragment transaction API. It should read like ordinary fragment code, as other fragments in the app are being moved to, so it is easier to maintain and review.

In this branch, when sessionManager says a promo suggestion should be shown, the code clears that flag and builds a PromoSuggestionFragment through the factory. It then adds it to the child fragment manager under the "com.brirotix.login.PromoSuggestionFragment" tag. The promo error branch does the same with a PromoErrorFragment. Both transactions end in h(), a name that tells a reader nothing. In the other fragments being cleaned up at the same time, h() on a transaction becomes commit(), so I read it as the asynchronous commit and use commit() here too.

I am choosing plain commit() and not commitNow() or adding executePendingTransactions(), because there is nothing after the add that depends on the dialog already being attached. The tags stay exactly the same, so any later lookup by tag still works. Also still worth a look: whether commit() can run here after state is saved.